On the amount input component, setting both `maxLength` and the amount text mode does not work: whichever prop is applied last wins, so either the two-decimal limit or the length limit is silently lost, depending on prop order. Setting the text mode more than once also makes `gettext` fire repeatedly for a single edit. Both limits should hold in either order; with `maxLength` 5, typing "1.234" should give "1.23" and typing "123456" should give "12345". Typing "." when the integer part is full should also work, and touch events obtained internally should be released.

Today `dotReservedTwo` calls `setFilters` with an array holding only a `DecimalInputFilter`, and the maxLength handler calls `setFilters` with only an `InputFilter.LengthFilter`. Because `setFilters` replaces the whole set, each call throws away the other's filter. The existing comment already admits this: the final filter depends on the order the props arrive. On top of that, every call to `dotReservedTwo` adds a new `TextWatcher`, so setting the text mode again multiplies the text-change callbacks.

I want one place that knows both pieces of state. `maxLength` is already stored as a field and starts at -1. I will add a boolean, `dotReserved`, that records whether the amount mode has been applied. `dotReservedTwo` installs the decimal filter plus a `LengthFilter(maxLength)` when `maxLength` is not negative. The maxLength handler installs the length filter plus a fresh `DecimalInputFilter` when `dotReserved` is set. I could read the current filters back with `getFilters` and merge them, but that means finding and replacing filters by type. Two small fields make the result explicit and independent of order. The same flag also guards the watcher: the filters are reinstalled on every call, but the `TextWatcher` is added only the first time.

There is an edge case in the maxLength path. `Integer.parseInt` throws before anything is assigned, so on bad input both `maxLength` and the current filters stay as they were. I will keep that ordering and build the `LengthFilter` from the parsed field rather than parsing twice.

While in this code I also want to fix the filter's dot check. `".".equals(source)` compares a String to a CharSequence. When the source is a spannable rather than a String, it is false, so a "." typed once the integer part reaches `integerDigits` is probably rejected. Comparing with `source.toString()` fixes that. Separately, the clear handler and the autofocus path in `onRenderFinish` each obtain a `MotionEvent` and never recycle it. I will call `recycle()` after `onTouchEvent` in both places.

The test should build the component twice, with `textMode` "amountMode" and `maxLength` "5" inserted in both orders into a `LinkedHashMap`. Appending "1.234" one character at a time must leave "1.23". Clearing the field and appending "123456" must leave "12345". That covers both filters surviving regardless of which prop is applied last. The duplicate-watcher fix could be covered by counting `gettext` events after setting the text mode twice, if the existing test scaffolding captures fired events the way the keyClose test does.